The AVC depacketizer's aggregation-packet loop keeps a counter that is incremented on every NAL unit but never read. It is dead state and adds noise to the parsing loop. Remove it without changing how aggregated NAL units are split and fed to the decoder.

The loop over an aggregation packet reads a 16-bit length with getChar. If that length exceeds the remaining bytes, it handles the overrun. Otherwise it sets decoderInput.length, calls avcDecoder.offerDecoder, and advances the buffer position past the unit. aggregationUnitCounter is declared before the loop and incremented at the end of each pass, but nothing reads it: it is not logged, returned or checked against a bound. Deleting the declaration and the increment therefore changes no observable behaviour. The same cleanup of unused locals probably applies to similar leftovers elsewhere, such as timestamps that are never read.

I considered putting the counter to use, for example in a debug log through logger. Nothing currently depends on a count, though, so removal is the honest fix. The edge cases stay as they are: the DON skip, the check that at least 2 bytes remain, and the naluLength overrun path. A test should feed a packet holding several NAL units, plus a truncated one, and confirm that the same units still reach the decoder.